EveryPassCourse and its neighbouring enums and response classes mark their JSON names with an unclear annotation, c_2, imported from a gc package. Nobody can tell what these markers mean. They should say plainly what they do, so the wire names that map server values to constants stay clear and dependable.

EveryPassCourse ties each constant to a wire string through c_2: "notApplied", "course980", "course2480", "course2980", "outOfLot" and "weekPlan". Its nameId resource is separate from that. The rest of the enums and the response classes use the same pattern, and some also carry a field-excluding marker, a_2. Since the JSON library in use is Gson, the fix is to switch to Gson's own SerializedName and to Kotlin's Transient, which Gson honours. Wrapping the gc names in aliases would leave the meaning just as hidden. Every string value must stay exactly the same, because changing any of them would break matching against existing server payloads.

The same swap has to happen across the sibling files. Along the way, PossibleEmptyListApiResponse already takes an element type parameter, so implementers that leave it out need updating. Someone still needs to check that nothing else imports from gc. A test should deserialize each of the six course strings into the matching EveryPassCourse constant, and serialize each constant back to its string.